The activity's onCreate (and the other car-model activities, which follow the same pattern) casts every findViewById result explicitly, as in (TextView), (LinearLayout), (Button), (Toolbar) and (AdView). With a current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which adds dozens of warnings and makes the long view-lookup blocks harder to read. The casts should go from these lookups across the model activities. Views, types and runtime behaviour must stay exactly the same.

Right now ARomeoActivity.onCreate sets the content view to R.layout.main and then looks up its views one by one. The ad banner is looked up as an AdView, button1 as a Button, the toolbar as a Toolbar and toolbar_title as a TextView. The two containers mygallery and screen_views are LinearLayouts, and after them comes a long run of TextViews, from textView1 through textView93, with gaps in the numbering. Every one of these lookups has an explicit cast in front of the call, even though each target already has a declared type: a local variable, or the fields adView, toolbar, toolbarTitle and llViews.

The casts are redundant because findViewById returns a generic type that the compiler infers from the assignment target. That holds on AppCompatActivity with a recent compile SDK. The old idiom dates from when the method returned a plain View. Today it only produces "redundant cast" warnings, and it makes each of the forty-odd lines longer than it needs to be. The other model activities, such as CadillacActivity, GeelyActivity and BentleyActivity, use the same template with different local names (t1, tv1, TV1, galleryScreen, btnLink), so the cleanup belongs in all of them and not just here.

The approach is to drop the cast and keep everything else. I keep the declared types on the left side, because they are what drive the inference, and I keep the variable names and the order of the lookups. I could switch to view binding or a butter-knife style binder, or collapse the numbered TextViews into an array filled from a list of ids. Either would be a much larger change, though, touching the layout setup and every later use of item3, item4 and the rest. That is not what this task asks for. In BentleyActivity I also leave the odd spacing, as in adView=findViewById, alone so that only the cast disappears. The same goes for the Russian comments in GeelyActivity and elsewhere.

The main edge case is a lookup whose target has no declared type from which to infer. An example would be a result passed straight into a method that accepts a View, or a chained call. Removing the cast there would either fail to compile or quietly infer View. In this block every lookup assigns to a typed variable or field, so inference is unambiguous. In the other activities I still need to check for lookups used inline. Behaviour at runtime does not change, because the generic version still performs an unchecked cast at the assignment. If an id ever pointed at the wrong widget type, it would still throw a ClassCastException at that line, just as the explicit cast would. The field declarations also need a look, to confirm that adView is an AdView, toolbar a Toolbar, and so on, and that none is declared as a plain View.

Besides the activities listed, the remaining model activities probably share this template and should get the same treatment, so the warnings go away across the whole project. I also need to confirm that the compile SDK and support library versions provide the generic signature. If they do not, the change will not compile, and the toolchain would have to be updated first.

There is no new logic to test. The checks are that the project compiles cleanly with no redundant-cast warnings on these lines, and that each model screen still opens. On each screen the banner should load, button1 should show its right-hand drawable and respond to clicks, the toolbar should act as the action bar with its back navigation, and the title and spec text views should fill in as before. A quick instrumentation or smoke test that launches each activity would catch any view whose inferred type does not match its layout.